The reel tap handler's suspend lambda constructor sets its captured fields before calling the superclass constructor. Java rejects that ordering, so the class does not compile. It should build, and the lambda should keep capturing the same values and behaving as it does now.

Today the constructor of IgReelPlayerTapHandler$maybeHandleTap$2 assigns $fallbackOpensLink, $funnel, this$0, $onOpenLink, $chatActions, $onCardShown and the other captures first, and only then calls super(1, continuation). In Java the explicit superclass constructor call has to be the first statement. With field writes before it, javac rejects the constructor. The fix is to move the super(1, continuation) call to the top and leave every assignment unchanged below it.

I could try keeping the captures ahead of the superclass call through static helper arguments, but nothing suggests the SuspendLambda constructor reads these fields. So a plain reorder is the smallest correct change. The arity of 1 and the continuation argument stay exactly as they are. Other constructed lambda classes in the project probably follow the same pattern and still need a look. A test should pin down that the class compiles and that invoking the lambda sees the captured handler, runnables and fallbackOpensLink flag with the values passed in.